The sensor payload parser is hard to read and maintain because it calls its helpers through short, unclear names: the null check on the payload, taking the first byte, slicing and copying byte ranges, and the error log of the decoded propane data. Nobody can tell at a glance what those calls do, so reviewing the byte-offset logic is guesswork. I want these calls expressed through the standard, recognisable Kotlin runtime and Timber APIs, so the parser reads plainly. Parsing results, exceptions and log output must stay exactly as they are now.

Right now `parse` checks the payload with `k.d(payload, "payload")` and reads the first byte through `e.a.b_2.b(payload)`. The propane decoder takes everything from offset 12 with `e.a.b_2.a(bytes, e.i.d_2.b(12, bytes.length))`. The temperature decoder copies bytes 3–8 for the hex ID and 15–17 and 17–19 for the min and max shorts, all through `e.a.b_2.a(bytes, from, to)`. The decoded propane data goes to `g.a.a_2.b(...)`. From how they are called, these are probably a parameter null check, an array `first`, a range slice, a `copyOfRange`, and an error-level log call. The names just don't say so, and that is the whole problem. Nothing in the decoding is wrong. The offsets are simply hard to trust when the calls around them are opaque.

The fix is to name each call by what it does. The null check becomes `Intrinsics.checkNotNullParameter`, and the first byte comes from `ArraysKt.first`. The propane tail becomes `ArraysKt.sliceArray(bytes, RangesKt.until(12, bytes.length))`. The three temperature copies become `ArraysKt.copyOfRange` with the same start and end indices, and the log line becomes `Timber.e`. I'm replacing the calls in place rather than rewriting the decoders in more idiomatic Java with `Arrays.copyOfRange` or a hand-written loop. A direct substitution keeps the semantics one-to-one and keeps the change reviewable. The same renaming is happening in the watchdog starter and the service client, where `Intrinsics`, `LazyKt`, `Reflection`, the Koin extension and `Timber.e` take over from short names, so using the same APIs here keeps the code base consistent. `h.a_2.b(...).g()` is still unclear to me. I'm leaving it alone until I've confirmed what it does, because guessing wrong would shift every slot index and voltage.

The edge cases depend on exact behaviour, so I need the replacements to match the old calls precisely. `first` on an empty payload throws `NoSuchElementException` rather than returning something. If the old call behaved differently, parse would change for empty input. `until(12, bytes.length)` is an exclusive upper bound, so a 20-byte propane payload yields exactly 8 bytes of sensor data. Anything shorter than 12 bytes gives an empty range, and the slice is then empty rather than an error. After that, the existing size check still rejects anything other than 8 bytes, and per the comment it throws instead of returning a response. `copyOfRange(bytes, 3, 8)` gives five bytes. The bound copies each give two bytes for `toShortBuffer`. A payload shorter than 19 bytes makes those copies throw, and that should stay true.

Logging must keep its level. The propane line was written through what looks like an error-level call, and `Timber.e` keeps it at error. Downgrading it here would be a behaviour change, not a cleanup. Anything about that log line can be a separate discussion.

Other code may still refer to the old short names. It probably needs a look for remaining `e.f.b.k`, `e.a.b_2` or `g.a.a_2` references, and for whether the `e.t` import in this file is still used. The build must also really have the Kotlin stdlib and Timber on the classpath under these names. The change in the other files suggests it does.

Tests should pin the outputs rather than the calls. A null payload fails with the parameter name "payload", and an empty payload throws. A propane payload with exactly 8 bytes after offset 12 decodes, while 7 or 9 bytes throws. The temperature ID hex comes from bytes 3 through 7. Bounds of 6400 and -1280 give 25.0 and -5.0, and `Short.MIN_VALUE` and `Short.MAX_VALUE` map to the MIN and MAX bound markers.